When a notebook post is shared into a private chat, the test only checks that a NoteBookMessage reaches the conversation with the right content. It does not check that tapping the shared bubble in the chat opens the post. That tap is how the friend actually reads the post, so the test should cover it: the tap should open the post detail for that friend and show the shared text.

The test signs up a friend and signs in. It writes a post from the chat's notebook and reads back the latest RongIM message to confirm the NoteBookMessage carries "for us". It then goes on to the head-right menu, which opens the friend's posts. Nothing touches the rendered chat list, so a broken message provider or click handler would go unnoticed. I want to extend this test rather than write a new one, because the chat and the shared message already exist at that point. I'll rename it to say what it now covers.

To reach the bubble, I take the fragment in R.id.conversation_container, read its view's first child as the ListView, and wait until the adapter holds one item, since the list may fill in asynchronously. I build that item's view and click its R.id.rc_content. The test should assert three things: a PostCommentActivity starts, its "objId" extra equals the friend's id, and postContent eventually shows "for us". I wait for that text because the detail probably loads it asynchronously. Getting the ListView as child 0 assumes the fragment's layout, which I still need to check.